The scripted play test, which drives the game under Robolectric from a script of moves, bogs down once the background music is running. Robolectric's looping media player posts its end-of-track event twice each time a track loops. Our fake tracks are short, so the main looper fills up with these events and the scripted run slows to a crawl instead of playing the game. The harness should let the music loop quietly. Separately, an unreadable script file should fail the run before the game is started.

Today `installMusic` registers a `ShadowMediaPlayer.MediaInfo` for each asset under raw/. Its duration is the asset length divided by 16, which is the track's length in milliseconds at 128 kbit/s. That is realistic, but our assets are small, so the durations are short. Robolectric's looping player posts its end-of-track event twice on every loop. When a short track loops through a long script, those events pile up on the main looper, and the game's own frames and input get starved behind them.

I will give every track a fixed duration of one hour (3600000 ms) instead of deriving one from the file size. A scripted run never gets near that length, so a looping track effectively never wraps and never floods the looper. Matching the real durations more closely would not help, because any short track still loops often. Trying to swallow or drain the extra events in the shadow would mean working against Robolectric's internals. The one thing to check is whether the game waits on a non-looping sound finishing, such as a jingle that leads into the next screen. With an hour-long duration that completion would never come during the test, so I still need to look at how completions are used. I will rewrite the doc comment so it explains why the duration is an hour.

I will also read the `play.script` property and the script file at the very top of `play()`. A bad path then fails before the activity is built and the music starts. A useful test runs a long script and checks that the main looper's queue stays small, and that a missing script fails before `create()` is called.